Several Robolectric test classes leave app-wide singletons behind after they run, such as the Room database instance. Later tests then inherit stale state, which makes results order-dependent and flaky. Each widget and deep-link test class should start and end clean.

Right now DeepLinksTest has only a @Before setup. It initializes a test WorkManager and grants POST_NOTIFICATIONS, and nothing tears down afterward. SearchWidgetTest has no cleanup at all. FavoritesWidgetTest is the only one that cleans up. Its @After reaches into AppDatabase's INSTANCE field by reflection, closes the database if one exists, nulls the field, and deletes the database file. Any singleton that DeepLinksTest or SearchWidgetTest touches can therefore outlive its test under Robolectric and leak into the next class.

I'd rather not copy that reflection block into every class, so I'm routing all three through one shared OneTapTestSupport.resetSingletons() helper. That helper probably needs to keep the null check from the old code. FavoritesWidgetTest still deletes "tordaro_settings.db" after the reset. DeepLinksTest needs an @After tearDown, and I have to add the org.junit.After import. A useful check is running these classes together in varying orders to confirm they pass regardless of sequence.